`/ambush dryrun` is meant to load a definition without the configured safety limits and then report every limit the definition would break. For raid actions it does not. A raid whose waves spawn more entities than maxEntitiesPerEncounter, or more projectiles than the projectile cap, throws while the definition is still being read. The operator never gets the usual FAIL verdict with the entity estimate and the limit error. A dry run of an oversized raid should report the overage the same way it does for ordinary spawn actions.

readWithoutLimits normalizes the document, runs validateDocument(expanded,false) and then readValidated, so the dry-run path can estimate the encounter and list what the limits would reject. validateRaidAction applies its own check on top of that. It sums raid entities and projectiles, reads MAX_ENTITIES and MAX_PROJECTILES from AmbushSafetyConfig (falling back to 512 and 2048 when the config isn't loaded), and throws a JsonParseException when either total is over its cap. That check ignores the "without limits" intent, so a raid with 300 pillagers aborts the read, while a plain spawn list of 300 reaches the FAIL report.

The clean fix would be to thread a flag from validateDocument down to validateRaidAction. Probably several intermediate validators sit between them, though, and each would need its signature changed. I'd rather set a ThreadLocal<Boolean> in readWithoutLimits and clear it in a finally block, so an exception can't leave it set for later real loads on the same thread. validateRaidAction skips both throws while the flag is set. Every other path keeps the flag false and still rejects oversized raids as before.

The test should write a raid definition with 300 pillagers, dry-run it, and assert "t:raid_horde: FAIL". The "entities=300 exceeds maxEntitiesPerEncounter=256" error must appear after that header, not just somewhere in the output from the horde case. The existing assertion that a dry run spawns nothing must still hold.